The receipt packing flow and the send-by-mail flow in the insure document module have no test coverage. These flows decide which branches' packed receipts are sent, update stock status, and track packing expenses, but nothing checks that region branches and non-region branches are handled differently or that bad input is rejected. I want tests for both routes covering the whole path: generating the next agent code, saving packs with their costs, and then updating by agent and pack date. That way a regression in branch routing or status changes shows up before it reaches users.

The existing tests in InsureDocumentTest exercise routes through helpers. `file` seeds a store with key=value records. `task` runs a route with an argument array and returns something that has `value()` and `status()`. `all` reads a store back as pipe- and semicolon-joined fields. `RtePackingRp` and `RteSendRpByMail` are not tested at all. Both are driven by an action code in the first argument ("G", "S", "U"), so each test should go through those actions in sequence against seeded stores, the same way the scan-report tests do.

For `RtePackingRp`, "G" with transfer agents 01 and 02 already on file should probably yield "03", the next free code. For the save step I seed `portbook@cunderwrite` with one region branch (1234, isRegionBranch=Y) and one non-region branch (4567, N). I also seed matching waiting stock in `stockdepart`, and pass vectors of `Rpacking` and `RpackingExpense` records. The update step is "U" with agent "00" and pack date 20260105. The behaviour I want to pin down is that only the region branch is sent. Its packing row becomes S with today's `DateInfo.sysDate()` as send date, its expense row becomes S, and its stock becomes S. Branch 4567 stays P with an empty send date, and its stock stays W. Comparing against `sysDate` and not a fixed date keeps the test stable from day to day.

`RteSendRpByMail` looks like the other side of that split. With no transfer agents seeded, "G" should give "01". Saving packs for 4567 and for region branch 123, with a null cost vector, should mark both packing rows S. Stock for 4567 should flip to S. I seed no stock row for 123, so the stock check is only on 4567. The following "U" with agent "01" should move only the non-region expense to S and leave 123 at P. If those expectations fail, either the routing by `isRegionBranch` is wrong or the test's idea of the split is wrong, and I will need to read the route code to see which.

Two edge cases are worth checking. The first is a save whose packs argument is not a vector: passing the string "x" should give a failed status (1), not an exception or a partial write. The second is the null cost vector in the mail route, which is accepted and still returns TRUE. I would rather assert exact joined strings from `all` than counts, because the strings capture both which rows changed and their order by key. I also keep each test independent by seeding every store it reads.

Production code probably does not need to change for this. If a test fails, I will look at the route before adjusting any expectation. I also need to make sure the `Rpacking`, `RpackingExpense`, `Vector` and `DateInfo` imports are present in the test file.